The share method on Video builds its send intent from raw string actions and extras and a bare numeric flag. A comment is needed to explain what that flag means. The code should say what it does directly, so it reads clearly and matches the equivalent share code for Mood.

Right now shareVideo sets the action as the literal "android.intent.action.SEND" and adds the flag as the bare number 524288. It puts videoUrl under the literal key "android.intent.extra.TEXT". A comment is the only thing explaining that 524288 is FLAG_ACTIVITY_NEW_DOCUMENT and shares its value with FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. The behaviour is fine. The problem is readability. Someone changing this later has to trust a comment for what the number means, and a mistyped string literal compiles without complaint.

I'll use Intent.ACTION_SEND, Intent.FLAG_ACTIVITY_NEW_DOCUMENT and Intent.EXTRA_TEXT in place of the literals, and drop the comment about the flag because the name now carries that meaning. I'll keep the comment noting that videoUrl, not videoytid, is what gets shared. The values are the same, so the intent the chooser receives does not change. shareMood in Mood gets the same cleanup so the two stay consistent. A test should check that the intent passed to createChooser still has the SEND action, the text/plain type, the new-document flag, and videoUrl as the text extra.